The order list code carries a typo and a misleading name. The "waiting to ship" status constant and its preference-key constant are spelled with "DOODS" instead of "GOODS". The fragment's boolean `firstLoad` does not track a first load at all. It records which of the two filter radios is selected. These names make the order-status and filter code harder to read and search. They should be renamed to say what they mean, with no change to how the app behaves or to the badge counts users already have stored.

In the order list fragment, `status` defaults to the misspelled wait-send status constant. The same name is used when the wait-send tab is chosen and when its badge is cleared, and the badge count is read through the matching misspelled key constant. The flag `firstLoad` is set to true by HideFilterListener, which also picks the express ship type. ShowFilterListener sets it to false. TabAnimationListener reads it to decide which radio gets the black text selector and which gets gray. So the flag means "the first filter is selected," not anything about loading, and I want to call it `firstFilterSelected`.

The important detail is the preference key. I am renaming the Java constant to `KEY_WAIT_SEND_GOODS`, but its string value stays "wait_send_doods". If I corrected the string too, counts already saved under the old key would become unreadable. The tab would show 0, and the remove call in the badge-hide branch would miss the stale entry. The writer of these counts probably lives elsewhere and would also have to agree on the key, so that still needs a look. The integer value 3 of the status constant stays as well, since it is sent as the status parameter. In short, I am changing identifiers only, not data.

Every reference has to move together. That covers the fragment, OrderInfo, the three listener classes and the TabAnimationListener doc comment. Any other user of the old constant names needs checking so the build does not break. While I am at it, I am tidying a few unrelated local and holder names elsewhere. A test should check that the wait-send key string is still "wait_send_doods" and that the status value is still 3. It should also check that hiding the filter highlights the first radio and showing it highlights the second.